When a user posts a new ad with a picture, the app sends the picked image's content URI string as the ad's image. That string only means something on the device, so the server never gets the picture. The ad request should carry the actual image data, encoded the same way the expert sign-up already sends its degree image, so that ads show their photos. When no image is picked, the request should still send an empty image value.

Today the register button's click listener in NewAdsFragment builds an AdsRequest from the trimmed title and description. It then calls setImg with the raw imageUri string, or with an empty string when no image was picked. A content URI from the picker points into the phone's content resolver, and the backend cannot resolve it. The ad is stored with a useless reference instead of a picture.

The expert sign-up already sends its degree image as Base64 through Convert.imageToBase64, which takes a Bitmap. I'll follow that path rather than invent a new encoding, so the server sees one format for both uploads. Before posting, I open an input stream on Uri.parse(imageUri) through getActivity().getContentResolver(), decode it with BitmapFactory.decodeStream, encode the result and close the stream. The empty-string default stays for the no-image case.

Opening or decoding can fail, for example when the stream is missing or the bytes aren't a valid image. I'll catch the exception and print the stack trace so the ad still posts with an empty image rather than crashing. It's probably worth checking what imageToBase64 does with a null bitmap, since decodeStream returns null for undecodable data. The work runs on the main thread, which is acceptable for a single picked photo.

The existing Robolectric test feeds 1000 zero bytes and asserts the URI string comes back. It has to change. It should supply a real PNG through registerInputStreamSupplier, so the stream can be reopened if needed. It should then Base64-decode the "img" value the fake server stored and check that the decoded bitmap has the expected width, which proves real pixel data was sent.